Our activities return hardcoded integers from initVariableId(), for example 10 for CommonActivity. These integers are data-binding variable ids. They become wrong whenever a binding variable is added or renamed, and the ViewModel then silently fails to bind. Each activity should refer to its binding variable by name.

CommonActivity.initVariableId() returns the literal 10. The base activity probably passes that value to the binding's setVariable(). ActivityCommonBindingImpl.setVariable compares the id against 10 and calls setCommonModel only on a match; any other id falls into the else branch. The generated BR ids are assigned by position across the whole app's variable names. Adding or renaming any layout variable can shift them, and then the literal points at the wrong variable or at none. Binding quietly does nothing. I want to return BR.commonModel instead and import com.evredor.lingxian.BR.

I could add an app-level table of constants, but that just moves the same drift to a new place. BR is regenerated with each build, so it always matches. The same literal pattern appears in the other activities and in the binding impl's check, so all of them change together. Each must use the variable name declared in its own layout, such as kaquanMineModel or splashModel. A test should confirm that every activity's ViewModel is actually set on its binding.